The local SQLite helper that stores users and booking history leaves its query cursors open. It closes only the database, so every call to the user and booking-history lookups leaks a cursor. On Android this shows up as warnings about cursors that were never closed, and over time it wastes resources. Separately, `deleteBookedHistory` is declared with a parameter type of `R.integer`, which callers cannot pass a booking id to. Deleting a booking record should accept the plain integer local id. Reads should release every cursor they open.

Right now each read method in the helper opens a cursor through `db.query`, reads rows or takes `getCount()`, and then calls only `db.close()`. There is even a comment in the all-users method saying the cursor is not closed, only the database. That covers the methods that list all users and all booking histories, the single current-user lookup, the user-exists and active-user checks, and the booking-exists check. None of them release their cursor. The delete method's parameter type `R.integer` is the generated resource class, not a number, so `deleteBookedHistory` cannot be called with a booking's local id.

The fix is to call `cursor.close()` right before `db.close()` in each method, once the data has been copied into value objects or counts. Two cases need care. In the current-user lookup, the cursor only exists inside the branch where a query ran, so the close belongs inside that block. In the booking-exists check the query sits inside an `if`, so again the close goes where the cursor is in scope. I could wrap everything in try/finally, which would also release cursors on exceptions. That is a larger restructuring, though, and the existing code has no exception handling. Closing in the normal flow matches the current style and removes the leak in the ordinary path. The parameter of `deleteBookedHistory` becomes `Integer`, and the `delete` call binds it as the `KEY_BOOKED_ID` argument.

Callers passing `getBookedIdLocal()` should now compile. They probably need checking in case anything passed a resource-type value. A test should log in, then delete the first entry from `getAllBookedHistories()` by its local id. It should assert that the delete reports true and that the history list is then empty. That exercises the corrected signature and runs several cursor-closing reads in a row.